The location-reject onboarding screen no longer lines up with the shared code it depends on. The design-system primary button, the spacing tokens, the location-reject UI state type and the "screen reached" onboarding event have all been reorganised, and this screen still refers to them the old way. It needs to build against the current APIs while looking and behaving as before. The same button, the same gaps and padding, and the same events fired in the same order when the user taps continue.

Right now `LocationRejectScreen` imports `LocationRejectUiState` from `onboarding.ui.locationreject.model` and draws its continue button with `ButtonDefaults.PrimaryMediumButton`. It spaces things with `Spacing.sectionGap` and `Spacing.screenPadding`. On click it calls `onNextClick()`, then reports `ScreenExited(LOCATION_REJECT)`, then reports `ScreenReached(AUTHORIZE)` through `OnboardingEvent.NotificationEvent`. In the event hierarchy, `ScreenReached` now sits under the `OnboardingOutcome` sealed interface. The UI state lives in `selection`, as the new location-reject content already uses it. The buttons are standalone composables such as `ButtonDefaultPrimaryMedium`, which `BottomButtonsContent` has moved to. `BottomCard` already uses `Spacing.sectionSpacing`.

I could keep the old names as aliases or deprecated shims so this screen compiles untouched. But every sibling screen is being moved onto the new names, so I'll update the call sites directly rather than leave two spellings around. `screenPadding` does two jobs here: the button's horizontal padding and the bottom spacer. Both should map to `Spacing.horizontalInset`, because the comment says the bottom space should match the screen padding. I'm swapping the tokens by name only; I'm not claiming their values match the old ones.

The click order must stay the same: navigation first, then the exit, then the reached event. Handlers depend on seeing the exit before the next screen is reported. `ScreenReached` now exposes `notificationType` instead of `currentScreen`, so any handler that reads the old property still needs a look. A UI test should click the button and check three things: the callback runs, the events arrive in that order, and the reached event carries `NotificationType.AUTHORIZE`.